When a bundled background picture is loaded into an ImageView before that view has been laid out, the picture comes out broken. The view reports a size of 0 by 0, and the sampling logic then shrinks the image until one side reaches 0. An image loaded that early should keep its own size.

BitmapLoader.loadImage reads the target width and height from the ImageView when it is called, so a view that has not been laid out gives 0 by 0. In calculateInSampleSize the test "height > reqHeight || width > reqWidth" is then true for any real image. The loop that doubles the sample size while the scaled sides stay larger than the request keeps going, because nothing is smaller than 0. The sample factor therefore grows until a side drops to 0 and the decode is useless. The comment in loadImage already describes this. I could defer loading until layout or fall back to the screen size. But the simplest and most honest meaning of "no size asked for" is "don't downsample". So I guard the branch with reqWidth > 0 and reqHeight > 0 and leave sampleSize at 1, the same value it has when the image already fits. Both comments need rewording to match.

The test builds an ImageView that has never been laid out. It loads R.drawable.background_01 through loadImage and waits for the worker to put a bitmap in place. It then checks that the bitmap's width equals the width that BitmapFactory.decodeResource gives for the same resource, which pins the behaviour at factor 1.